SwitchView exposes a state-change callback interface and a getter for its on/off state that nothing in the app appears to rely on any more. They add surface area and make the class look more involved than it is. The switch should be trimmed to what is actually used: tapping flips it with a short slide, and setState sets it at once. The class comment and method docs should match.

Right now SwitchView keeps an OnStateChangedListener field, set through setOnStateChangedListener. toggle() flips opened, starts the slide animation, and then calls the listener with the new state. setState deliberately skips the listener, and isOpened() reads the flag back. Callers probably now handle the tap themselves, through the click handling that runs inside performClick, or track the state on their own side. That would leave the nested interface, the field, the setter and the getter as dead API. I'd rather delete them than leave an unused hook that suggests two ways to observe the switch. Keeping them "just in case" means docs about notification semantics that nobody depends on.

The risky part is that anything still calling setOnStateChangedListener or isOpened, or implementing SwitchView.OnStateChangedListener, will stop compiling. So I still need to search the project, including layouts and adapters that wire up switches, and move any such caller over or confirm none exist. toggle, setState, cancelAnimation and the drawing code keep their behaviour. The javadoc on the class, setState and toggle drops the wording about telling the listener. A test should check that toggle still flips the state and animates the thumb, and that setState still cancels any running animation and jumps straight to the end position.